The live invite dialog screen no longer builds against the shared helpers it relies on. The checker, room-state, preference, network and API calls it uses have been renamed or moved elsewhere in the project, so this activity is left calling names that no longer exist. It needs to be brought in line with the current helper APIs without changing what the dialog does. That means the same decisions on when cupid and recommend invites are blocked, the same foreground versus notification path, the same popup counting, the same experience-card and mic checks, and the same tracking fields.

Right now this activity reaches into several shared helpers by their old names. `isForbidLiveInviteDialog` asks `ActivityStateChecker.checkInviteForbidden` for a pair and casts its first element to Boolean. It calls `isForbidRecommendDialog` with an `isMatchMaker` named argument and gets the current room through `ActivityUtils.getCurrentVideoRoom(context)` for the audience-mic check. Elsewhere the show path gates on `isAppForeground`, and the popup counter is persisted with `PreferenceUtils.save()`. The experience card comes from `getExperienceCard()`. The mic check goes through `NetworkManager.instance.create(...).checkVideoRoomMic`, and tracking reaches `getInviteType` through an explicit `Companion`. Those names have moved on in the rest of the project, which is why this file has to follow.

The cause is a sweep across shared modules. The neighbouring files move the same way: `LiveStateHolder.getCurrentVideoRoom` becomes `getVideoRoom`, `RedPacketConfigHolder.setLiveRoom` becomes a `liveRoom` property, `NetworkManager.create` is called directly, and API methods are renamed. So I map each old call to its current counterpart and keep every surrounding branch as it is. `checkForbidCupidInviteVideoDialog` and `isForbidRecommendVideoDialog` take the place of the two checker calls. The recommend call's named argument becomes `matchmaker`, so the named form still compiles and stays unambiguous. `LiveStateHolder.getVideoRoom()` replaces the activity-based lookup, and `isAppVisible` replaces `isAppForeground`. `PreferenceUtils.apply()` replaces `save()`. `getMyMemberInfo()` now feeds `ExperienceCardCallback`, and `NetworkManager.create(...).checkVideoRoomBase` handles the mic check. For tracking, `RecommendInviteModel.getInviteType` is called without `Companion`.

I could add local wrappers with the old names, but that would only hide the drift. The other files are calling the new names directly, so I do the same. I also leave the `as Boolean` cast on the checker's first element alone, since the existing comment explains why it is there.

Some of these swaps could change behaviour and still need a look. `LiveStateHolder.getVideoRoom()` ignores the context, so I need to confirm it returns the same room that `ActivityUtils` returned for the audience-mic lookup. If it returns null, the audience-mic branch just doesn't block, as before. I need to check whether `isAppVisible` means the same as foreground. If it doesn't, an invite could start the activity when a notification was wanted, or the other way round. `apply()` is probably an asynchronous write, while `popupCounts` is computed from a read made just before it. The pattern is read, increment, write, so two popups in quick succession should still count correctly if the helper's in-memory value updates right away. The biggest question is `getMyMemberInfo()`. `ExperienceCardCallback` must accept its response type, or the card logic silently gets the wrong shape. The `checkVideoRoomBase` parameters also need to line up with the empty string, room id and mode passed today.

Nothing else in this file needs restructuring. The returned reason strings stay as they are, including "聚会房 开关控制屏蔽系统邀请弹窗". The `RECOMMEND_INVITE_MODEl` and `CUPID_INVITE_MODEL` branches and the popup-push fallback stay too. The other files are moving in parallel, so the checker and holder methods I call should exist once those land. I still have to compile the whole set together.

A test should pin down what `isForbidLiveInviteDialog` returns. In the cupid model, a blocking checker result must return true with the checker's reason. In the recommend model, a forbidden recommend dialog must return true. With `audience_mic_ignore_system_invite` equal to 1, a member on a normal audience mic must get the party-room reason. It should also check that a visible app starts the activity and a background app goes to `popupPushManager`. Finally, it should confirm the popup count goes up by exactly one per recommend popup and that `popup_recommend_type` is empty outside the recommend model.